Some KDoc comments in CycleViewModel are wrong. One is an orphaned block warning about UninitializedPropertyAccessException, but it sits above getEntries, which has no lateinit state. Others refer to functions by unclear names, e() and r(n), that a reader cannot connect to real code. The comments should be fixed so they describe the code accurately and point to the actual functions.

There is a doc block saying something "must be assigned before any method runs" or the first access throws UninitializedPropertyAccessException. It documents no property. It is followed only by a blank line and then getEntries, which just wraps repository.getNoteList() in an ArrayList. Anyone reading it would think getEntries has an initialization hazard, so I'll delete the block and not try to reattach it. Whether a lateinit property still exists elsewhere in the class needs a look, but it should not be documented here.

The calculatePhaseScore comment gives its ovulation example in terms of e() == 3. The value involved is probably the second component of calculateCyclePredictions(date), so I'll name that directly. For buildMonthTests, the entries are built from the month's days, so r(4) through r(21) should read atDay(4) through atDay(21), with atDay(19) and atDay(20) as the high-fertility ones. I'll keep the counts and the example total of 21 exactly as they are. I should confirm both references against the function bodies. This touches comments only, so behavior does not change and no new test is needed.